The page preview view holder routes its click and long-press through shared helper classes that are selected by a numeric mode: PageItemLongClickListener and ViewClickDispatcher, each built with an integer case, and callbacks typed as PageSelectionFunction1. This makes it hard to see what a tap on a page does. The holder should take ordinary Kotlin function callbacks that receive a page number. A click or long press on a page should report that page's number. A long press must never be followed by a click, and taps that happen before an item is bound should do nothing.

Right now PdfPreviewViewHolder stores onClickItem and onLongPress as PageSelectionFunction1. In the constructor it attaches a PageItemLongClickListener(this, 1) and a ViewClickDispatcher(this, 0) to rootLayout. What those classes do depends on the integer they are given, so from this file I can't tell what value gets passed or whether the long press is consumed. The adapter and the other list adapters are moving to Function1 callbacks in the same change, so this holder has to match. The adapter builds it with Function1<Integer, Unit> listeners.

I'll keep attaching the listeners once per holder in the constructor, not on every bind, so this stays cheap on recycle. Each lambda reads the holder's item field when the tap happens. That way a recycled holder reports whatever it currently shows, because the adapter sets item during bind. Item can still be null if a tap lands before the first bind. In that case both lambdas do nothing. The long-press lambda returns true either way, so the event is consumed and no click follows. The value passed to the callbacks is item.pageNumber and not the adapter position. Paging placeholders and any reordering would make the position wrong, and the adapter's select button already passes pageNumber too. Both callbacks keep their checkNotNullParameter guards.

The import of PageItemLongClickListener goes away, and kotlin.Unit and Function1 come in. Whatever still builds this holder, or still uses PageSelectionFunction1, ViewClickDispatcher or PageItemLongClickListener elsewhere, still needs checking once this lands. A test should bind an item with a known pageNumber and check three things. A click calls onClickItem with that number. A long press calls onLongPress with it and returns true. With no item bound, neither callback fires.